In-app links are handled inconsistently. The router only recognises one scheme and host for downloads, payment, the Duiba page, the mall, the in-app browser and the message and monitor screens. The guide, feed, explore tab, home banners, app list and push notifications each look for different prefixes. A notification for the note list, for example, builds a link the router does not recognise, so tapping it does not open the main screen as intended. Every part of the app should agree on a single link format under the app's own "valbelix" scheme, so the same link behaves the same everywhere.

Right now the router's open method matches URLs starting with "http" for the web view. It then checks a series of studyhub-scheme prefixes: download, which builds an app entry and starts AppDownloader; payment, which goes to AlipayActivity; duiba, which goes to DuibaActivity; mall, which opens WebNativeLikeActivity and refreshes money; and browser. buildRouteIntent compares exact strings for forum message, photo message, chat list, system message and monitor. It uses a prefix test for chat detail. As a last resort it pins the package for anything that starts with "studyhub". Every other caller I am touching writes its own prefix: GuideActivity, FeedItem, AppList, FragmentTabExplore, HomeHeadMenu and NotificationHelper. Each of those uses a scheme or host different from the router's.

The concrete breakage is in NotificationHelper. showNoteMessage passes a valbelix-scheme chat-list URL into buildRouteIntent. None of the router's branches match it, and the fallback does not match either, because it tests for "studyhub". The result is a bare ACTION_VIEW intent with no class and no package. The PendingIntent therefore does not go to MainActivity. The same mismatch means a download router accepted by FeedItem, AppList or HomeHeadMenu is never one the router itself would act on. So the channel filters and the click analytics are reasoning about links that behave differently once tapped.

I could make the router accept several aliases, but that keeps the drift alive and doubles every branch. I could also pull the prefixes into shared constants. That would be tidier, but it is a bigger refactor than I need to fix behaviour. Instead I am settling on one form, the valbelix scheme with a single shared host, and writing it literally everywhere. The branch structure, the query parameters read (url, name, title, identifier), the activities targeted and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts all stay exactly as they are. Only the prefixes change, including the package-pinning fallback, which now tests "valbelix".

There are some edge cases. The exact-match branches still use equals, so a chat-list URL with a query string will not hit MainActivity. Chat detail keeps its prefix match. The fallback runs after a null check, but the earlier equals calls on literals are null-safe and the chat-detail branch calls url.startsWith before that check, so a null url would already have thrown there; I am not changing that order. The manifest's intent filters probably need checking so the new scheme and host still resolve for links arriving from outside. Routers sent by the server must use the new form too, or downloads, the zhuanqian entry and the bbk or Xiaomi filters will silently stop matching.

A test should pin down that buildRouteIntent returns an intent targeting MainActivity for the chat-list and chat-detail links. It should target MonitorActivity for monitor. Any other valbelix link should be limited to the app's package. It is also worth checking that opening a payment link starts AlipayActivity, and that a download link reaches AppDownloader with the name and URL taken from the query.